When a chapter is picked from the chapter picker dialog, it opens the reader by building its own launch request. The reader's arrows go through a shared path. The picker should open chapters the same way the reader does, so the two entry points stay consistent and cannot drift apart.

ChapterPickerHelper shows the book's chapters in an AlertDialog. On a pick, it saves "last" + bookName in preferences and then builds an Intent to ChapterActivity by hand. The Intent carries the extras Book, Chap, ChapQuant, BookName and rwqsvDown set to "Verse". The class comment says the picker should open the chapter "as the reader's own arrows do". Because this helper keeps its own copy of the extras, any change to how the reader is launched has to be repeated here, or the picker falls behind. The reader's launch path is probably AppSettings.INSTANCE.openChapter.

I'll call openChapter with context, bookName, which + 1, book, chapterCount and "Verse", and pass 0 for the two parameters I have no values for. I still need to check what openChapter does with those zeros and whether it sets the same extras. With the Intent gone, the Intent and ChapterActivity imports are no longer used. A test should confirm that picking item n opens chapter n + 1 of the right book with the right chapter count.